The class holding the app-wide screen height has an unreadable name, Xpoetrasajx1, which says nothing about what it holds. Everyone reading the dialog-sizing code or the startup code has to look it up. I want it renamed to something descriptive across the project, with no change in behaviour.

Right now this activity sizes the colfnots panel of its edit dialog to Xpoetrasajx1.screenHeight / 2.2, truncated to an int. That static field is written once in MixerApplication.onCreate from the display metrics' heightPixels. The class holds only that one public static int, and its name tells a reader nothing. I'm renaming the class to ScreenMetrics and keeping the field name screenHeight. That way every call site reads naturally and the arithmetic stays exactly the same.

A rename of a public class in Java means moving its file to match the new name. It also means updating every reference. The references include this file's import and its height calculation, and the import and dialog sizing in the other edit activities. They also include the assignment in MixerApplication and the BitmapDecoder.decode call in Xpqetrasajv1. I'd leave the other oddly named classes for separate work to keep this change narrow. Behaviour shouldn't change, so a successful build is the main check. A simple test could pin that the panel height still equals the truncated screenHeight / 2.2 after the app starts.